The player activity hooks into the media library's audio capabilities notifications through types and methods with unclear single-letter names (b_2, d, a(), b()). The field holding this object is called contentLoader, and a comment in onDestroy calls it a loader, though it loads no content. Anyone reading or changing the playback screen cannot tell what the object does, when its callback fires, or why the player gets rebuilt there. The activity should use the library's real, descriptive audio capabilities API throughout, with playback behaviour exactly as it is now.

Today the activity implements an interface named d, keeps a b_2 in a field called contentLoader, builds it in onCreate with the activity passed twice, calls a() on it, and calls b() on it in onDestroy. It also overrides a final no-argument a(). When that callback fires and a player exists, the activity reads its state flags, releases the player and builds a new one at playbackPosition. That is what an audio capabilities listener does: it rebuilds the renderers when the output route changes, for example when HDMI is plugged in. Nothing in the current names says so, and "contentLoader" points the wrong way.

I want to write against the library's public audio package directly. The activity will implement AudioCapabilitiesReceiver.Listener, hold an AudioCapabilitiesReceiver in a field named for what it is, call register() and unregister(), and override onAudioCapabilitiesChanged(AudioCapabilities). The callback now takes an argument, so the signature changes, but the body should stay as it is. It keys only on whether a player exists and does not need to look at the new capabilities. I could just rename the field and add comments over the odd types, but that leaves the interface method a() as an override nobody can search for. Using the real API makes the code explain itself.

The onDestroy guard matters. When the activity starts without extras, onCreate returns before the receiver and actionReceiver are set up, so the null check on the receiver field also protects the unregisterReceiver call. I keep that coupling and reword the comment so it speaks of two receivers, not a loader. The receiver is still built after the early return and released in onDestroy, so its lifecycle does not change. The callback stays final, as it is now.

Other places probably still use the unclear package, such as the player or renderer builder, which may take the capabilities. Those need a look so the build does not mix both sets of names, and the old imports need to go. A test should check three things. A capabilities change with an active player releases it and prepares a new one at the saved playbackPosition. A change with no player does nothing. Destroying an activity started without extras neither unregisters anything nor crashes.